Several test classes that run against the in-process test backend each carry their own private copy of the same sign-in routine: point the network client at the backend, request a verification code, read it back from the fake server, log in with it, and hand the result to the login manager. The copies have already drifted: only some of them set the host property first. I want one shared sign-in on the test backend that every such test uses. New tests then get a correct login for free, and a change to the login flow is made in one place.

Right now, the settings activity test, the address edit view model test, both message tests and both distribution tests each declare a private `signIn(mobile)` wrapped in `runBlocking`. Each one calls `RetrofitClient.init(false, …createParams()["HOST"].asString)`, calls `UserApi.getApi().sendVerifyCode(mobile, "LOGIN")`, builds a JSON body with `LoginType.VERIFY_CODE.type`, the mobile and `server.sentCode(mobile)`, posts it to `login`, and passes `.data!!` to `LoginManager2.login`. The two distribution tests also call `System.setProperty(SxApplication.HOST_PROPERTY, server.baseUrl())` before initialising the client. The others don't, so they probably depend on that property already being set by whatever else touches the backend first. That is an ordering assumption I'd rather not keep.

Every one of these classes already imports `backend.TestBackend` and reaches the fake server through `TestBackend.server`. So the backend object is the natural home for the login: it owns `sentCode` and `baseUrl`, and putting sign-in there keeps the fake server and the way a test logs into it side by side. A shared base test class would also remove the duplication. But some of these tests are Robolectric activity tests and some are plain view model tests, and forcing them under one superclass is heavier than one function they can call. The shared version should always set the host property before `RetrofitClient.init`. For tests that never set it, that should make no difference, because the host should be the same server either way, though I'll confirm nothing depends on it being unset.

In each test file, the call site becomes `TestBackend.signIn("138…")`. The private helper goes away, and so do the imports that only it used: `LoginManager2`, `RetrofitClient`, `LoginType`, `UserApi` and the okhttp `toMediaType`/`toRequestBody` extensions. In files where nothing else uses them, `SxApplication` and `runBlocking` go too. The settings activity test still uses `SxApplication` to build its intents, so that import stays, and its `runBlocking` import stays as well. The helper itself has to be added to the test backend, and there may be other tests with the same copy that need the same treatment.

The existing tests are the check. Each signs in with its own distinct mobile number, and each should still see data scoped to that user. That covers nickname and phone display, address listing, the unread counts, and the distribution gate flipping from "closed beta" to "allowed" after `admitDistributor`. If any of them fails only because of the host property, the shared version is wrong.